The main menu screen class is hard to read because of leftover noise. Some flags are assigned twice in a row, or set to the value they already hold. A local is copied from a field and never read. An offset adds a literal zero. A loop counter has a vague name. Two constants are parked in throwaway locals before a single call. This clutter makes the menu's state handling (entering, switching, transitioning, current page) look more complicated than it is. I want it cleaned up so the real logic is easy to follow, with no change to how the menu looks or behaves.

The reset routine assigns `entering = true` and then immediately `entering = false`. The pointer-release path copies `menuItems` into a local `items` that nothing reads, because the hit test runs on `buttonRects` and `SkillMenu.pointerX/Y`. The background draw passes `GameMain.viewOffset[0] + 0`. The highlight loop declares `ax` outside the loop for no reason. Inside `if (switching)`, the code sets `transitioning = false` twice and then sets `switching = true`, which it already is inside that branch. `drawAbout` stores 17 and 3 in `bl` and `bm` just to pass them to `PanelText.selectButton`. Each of these reads as if it might matter, and that is the real cost.

Most of these are mechanical. I drop the dead first write and the unused local, pass the view offsets directly, and give the highlight loop a scoped `item` counter. That matches the seven-item release loop just above it, while the limit of 5 stays where it is. I also remove the duplicate `transitioning = false` and the self-assignment of `switching`, and inline the two `drawAbout` arguments. I am not touching the intentional assignment inside `if (introMoveDone = TransitionAnim.moveBitmap())`. The comment there explains that the frame's result must be stored, so it stays as is.

The one removal that needs care is `switching = false` in the branch where `currentPage == -1`. It can only go if `switching` is already false whenever that branch runs. The reset routine sets `currentPage = -1` and `switching = false` together. The switching block leaves `currentPage = nextPage` rather than -1. So it is probably invariant. I still need to check every other place that writes `currentPage` or `switching` before I rely on that. If any path can leave `switching` true while the page is -1, the assignment has to stay.

Nearby helpers get the same kind of tidying. In the image holder, the jpg path is built inline, and a bitmap null check that the outer `if` already covers goes away. In the transition animation, the locals get names that say what they hold, `move` and `arrived`, and a pointless `/ 1` goes. None of this should change behaviour. A test should pin down four things: only the first five buttons swap to their highlight icons while the pointer is held inside one; opening a page from page -1 versus from another page leaves `entering`, `switching`, `transitioning` and `currentPage` as before; the menu background is still drawn at the view offset; and the about panel still selects button 17, 3.